When a page asks the bridge to make a request to any URL, the app's auth token is sent along with it. The token should go only to the current environment's own app and web servers. Other sites should still get the common headers, such as the app id.

Today, when needPureHeaders is false, CoreHandlerTwo adds the common headers and the result of JWTHeaderInterceptor.getJWtHeader() to every bridge request, whatever the URL. A page can therefore get the app's token sent to any host. I keep the common headers as they are. I add the JWT headers only when the URL's host matches, ignoring case, the host of appBaseUrl or webBaseUrl from the environment config, which I get through IDGConfigService. I compare hosts only, not full prefixes, so paths and ports don't matter. If the URL has no host, or the config is missing, no token is sent.

The test runs one request against the mock server twice, once addressed as "localhost" and once as "127.0.0.1". In the test, the environment's servers are on 127.0.0.1, so "localhost" counts as another site. The first recorded request must carry X-App-Id but no X-app-auth. The second must carry X-app-auth.